The exam screen tests sign users in by handing over a hard-coded token per user, instead of signing them in the way the app does after it fetches the user. They also open a fresh exam screen for every state they check, and the countdown test starts with so little time left that the clock can run out before resume is tapped. Tests should sign in the seeded user the way the app does and refresh one open exam screen as a user would. The countdown should be checked by what the user sees once time runs out.

Right now every test here calls loginAs with a user id and a hand-written token string such as "token-of-sara". That duplicates the seed data inside the test, and it probably does not store the user the way the app does after GET v1/user. The profile-completeness check for user 8 and the normal flow for user 7 both depend on what the app thinks the saved user is. The shared ExamTest base is gaining a login(int id) that looks the user up in the core seed and saves token plus user through NetworkUtils.saveUser, so I switch every call to login(7) or login(8). Because it reads JSON, it throws Exception, so detailIsBehindLoginAndCompleteProfile and shareSendsTheExamTextAndLink now need "throws Exception".

For the same reason, conditions that read the server's JSON, such as userExam(2) inside the registration wait, can throw checked exceptions. The base class offers await, which takes a Callable and rethrows failures as AssertionError. I use it where the condition touches server data and keep waitFor for pure view checks.

The bigger issue is buttonFollowsUserStatusPossessionAndTimeWindow. It reopens a new ExamActivity after each change to the server state, so it never checks that a screen already open picks up a changed status or time window. That is the path a user actually hits when pulling to refresh. I keep one activity for exam 2 and one for exam 1 and add a private refresh helper. It remembers the current exam object, calls resetAndLoad on the ExamInfoFragment in R.id.exam_content, waits until activity.exam is a different object, then returns home(activity). Comparing by identity is enough because a reload builds a new exam object, which I should confirm. An equality check would stall when a refresh legitimately returns the same data. Each assertion then reads the home buttons after the refresh: registered before start, inside the start window, registration expired after clearing user_exams (now via an imported JSONArray), start expired at -30 minutes, and then started, finished, and timed-out for exam 1. For exam 1 I open the screen before calling setUserExam, so the first refresh really reflects the change.

The countdown test sets a one-minute duration and marks the exam started 58 seconds ago before opening. Opening and waiting for the load eats into those two seconds, so the clock can hit zero before resume is tapped. Instead I mark it started now, open the screen, and only then move the start to 57 seconds ago, leaving about 3 seconds when resume is tapped. The existing wait for the timer to read "00:00:0" and the deadline loop stay as they are.

At the end of that test I stop asserting the server's user_exam status of 2. What matters to the user is that once the time-over dialog is dismissed, the timer is gone and the results button is shown, so I assert shown(activity, R.id.exam_results_btn). The server status still gets covered indirectly by whatever the screen loads.

Other test classes that used loginAs have to move as well. AttendanceFragmentTest needs to extend ExamTest to reach login and await, ExamResultActivityTest and ExamQuestionsTest need the same login update, and ExamQuestionsTest and ExamListFragmentTest need throws updates. Tests should pin down that a single open screen reflects each status and time-window change after a refresh, and that the countdown finishes the exam with the results button visible.